In GetAppsPay's purchaseItem, the "urlNotify" field from the purchase JSON is held in a variable called mExtInfo and then passed to setWebHookUrl. The name hides that this value is the webhook notify URL. It should carry an honest name so future readers don't misroute it as extra info. No change in behaviour is wanted.

Right now purchaseItem parses the JSON argument and reads productId, playerId, orderId and urlNotify. The urlNotify value lands in a local named mExtInfo, which is later handed to setWebHookUrl on the purchase params builder. The "m" prefix suggests a field, and "ExtInfo" suggests a generic payload, though the value is really the notify URL. Elsewhere in this SDK, handlers emit an "ExtInfo" key in result JSON, so the name invites confusion. I'll rename the local to urlNotify to match the JSON key and its use, as part of the same naming cleanup going on in the other pay classes.

This is a pure rename within one method, and the variable is local, so only its declaration and its single use in setWebHookUrl change. Parsing, the isReady branch, and the builder chain stay as they are. A test would only need to confirm that the URL from the "urlNotify" key still reaches setWebHookUrl unchanged.